The statistics screen looks up its card and empty view through the whole activity instead of through its own view. If the activity holds another view with the same id, the screen can hide or update the wrong widget. The screen should always act on its own card and empty view.

Right now, after onCreateView has run, StatisticsFragment gets statisticsCard and emptyView with getActivity().findViewById. That searches the activity's whole hierarchy and returns the first match for R.id.card_statistics_stats or R.id.empty. The id R.id.empty is generic, so another layout in the host activity probably uses it too. Then the fragment hides, and later shows, a view that isn't its own, and its real empty view stays out of step. The lookup also relies on the fragment's views already being attached to the activity.

Since onCreateView has finished at this point, getView() is non-null and holds exactly the fragment's own layout. Searching through it scopes the lookup correctly, so I'll use that and update the comment to match. The cast types and the initial GONE visibility stay the same. A test should open statistics inside MainActivity. It should check that the fragment's own statisticsCard and emptyView change visibility on load and on an empty refresh, with emptyView shown when no statistics come back.